The Microsoft login action carries a redundant cast: it explicitly casts a freshly constructed refresh-token callback to the callback interface it is passed as. This is noise that hides intent and clutters the login flow. The code should read cleanly with the same behavior.

In the Microsoft login action, each call creates a fresh cancellation flag and builds a MicrosoftRefreshTokenCallback. The callback is then explicitly cast to MSOLoginCallback before it goes to signOn.refreshToken. The cast is there only because the callback is assigned to a variable of that type. If MicrosoftRefreshTokenCallback implements MSOLoginCallback, the assignment type-checks on its own and the cast does nothing at runtime. I should confirm that relationship in the callback's declaration before dropping it. The same cleanup is going on elsewhere: redundant casts on the LINE client build, the request interceptor, the Retrofit create call, and re-cast parameters in onNext and onActivityResult.

I keep the declared type as MSOLoginCallback rather than switching to the concrete type. That keeps refreshToken's argument typed as the interface it expects. Nothing else moves. The per-call cancellation flag, the DisposeOnCancel wiring and the order of calls all stay the same. No new test is needed. Existing login tests should still pass, and it is enough that the file compiles.